The pre-check-in view model no longer compiles against the updated models and call sites. Nullable values reach parameters that expect non-null ones, and callers use `isPreview()` and `isMainGuest()` as functions, which do not exist. The build must compile again without changing behaviour.

Today the grouping step puts each item into a mutable list keyed by `it.order`. The items' element type now looks nullable, while the list expects non-null entries. On the pre-check-in result path, `postError(response)` is called both when `response.errors` is non-empty and in the outer else branch, but the `postError` overload that takes an `ApiResponse` wants a non-null argument. I assert non-null at both spots rather than rewriting the flow. That keeps the grouping order and the success and error branching exactly as they are. The cost is that a null item or a null response would now throw where it failed to compile before. I'll note that; the repository probably never returns a null response.

Callers elsewhere invoke `isPreview()` and `isMainGuest()` as functions. Plain functions with those names would clash on the JVM with the properties' own getters. So I give them distinct `@JvmName` values, which is the same pattern the guest view model and `BaseViewModel` use. A test should check that the error path still posts the response, that the success path still posts success, and that items are still grouped and sorted by order.